In BossCore's spark-particle code, `mWorldContainer` is copied into a local `pWC` that is used only once, as the first constructor argument. This is pure indirection and adds noise to an otherwise readable block. The spark code should read cleanly and behave exactly as it does now.

In BossCore, the spark emission picks `whichSpark` at random. It computes position, colour and speeds into locals prefixed with `p`, then builds a `ParticleBasicMover` and adds it to the world's spawn list. Every `p` local except `pWC` carries a computed value. `pWC` is just `mWorldContainer` under another name, and the very next statement after the construction uses `mWorldContainer` directly anyway, so the alias adds nothing.

I'll drop `pWC` and pass `mWorldContainer` straight into the constructor. I'm keeping the other `p` locals because they name real calculations and split up a long argument list. Inlining them all would hurt readability. Behaviour is unchanged: the field is read twice in this block either way, with no reassignment in between. No new test is needed. Existing boss behaviour, with particles still spawning at the same offsets, colours and speeds, should stay the same.